The buy-flow test, like its sibling trade, message and push tests, still carries leftover debugging output. It routes Robolectric's log to standard out and prints the top activity and the looked-up navigation item, which clutters test runs. The tests should run quietly without changing what they check.

In buyReachesItsReceipt, the test sets ShadowLog.stream to System.out before logging in. That sends every Android log line to the console. It also prints "ON TOP:" with app.current and "ITEM:" with the result of findItem("crypto"). These only print state; they assert nothing. The login, the fallback Item built when findItem returns null, the navigateTo call and the wait for CryptoTradeController are the real test, and they stay as they are.

Once the assignment goes, the ShadowLog import is unused, so it goes too. The same three lines are copied into SellTest, TradeHubTest, TradeConfirmRulesTest and MessageCentreTest. PushLandingTest even sets the stream twice. I am cleaning all of them together so the suite is consistent. No test logic changes, so the existing assertions remain the check that behaviour is unchanged.